The SM4 decryption helpers strip NUL characters from the decrypted text twice in a row. They compile a regex by hand, apply it, and then call replaceAll with the same pattern. The double pass is wasted work and confusing to read. Each decrypt path should strip NULs once and return the same result as today.

In SM4Utils, both decrypt paths build the decrypted string with new String(decrypted, out_encoding). When the trimmed text is non-empty, they first compile a Pattern for "\0", run a Matcher's replaceAll(""), and then call decryptedText.replaceAll("\0", "") on the result. The second call does exactly what the first already did, since String.replaceAll compiles the same regex internally. So the first pass is redundant. I'll keep the one-line String.replaceAll and drop the explicit Pattern/Matcher block, because it is shorter and already covers the whole job. The same cleanup applies to the SM4Util decrypt, which has the identical duplicate.

The non-empty guard and the null check stay as they are. Output does not change: NULs from padding are still removed, and blank results still skip stripping. After this, the Pattern and Matcher imports are probably unused and should be checked. A test should decrypt padded ciphertext and assert that the result contains no '\0' and equals the original plaintext, for both methods.